The job-test methods across the suite carry scenario-code prefixes in their names, such as c01, c03, e01, g09, j02 and f12. These codes mean nothing to someone reading a test report, and some are duplicated: two tests start with c03 and two with c07. The same prefix, j02, appears in two different classes for two different flows. Each test should be named only by the behaviour it checks, so that a failing test reads as plain English and does not tie the suite to a numbering scheme that already contradicts itself. The tests themselves should not change.

In BaJobsTest every test method name starts with a short code: c01 for opening the BA, c02 for sale and client location, c03 twice, then c04, c05, c06, c07 twice, and c08. The rest of each name already describes the behaviour, for example OpenBaSeesDetailsAndRefreshes or MarkOldPairDefective. The other job-test classes follow the same pattern with their own letters. HomeJobsTest uses a03 to a06, PendencyJobsTest uses e01, the final-test and decoder classes use g, the voicer classes use f, and the sales classes use j.

These codes are a problem because they don't identify anything reliably. c03 and c07 each appear on two different tests in this class. j02 is used both in SalesJobsTest and in SaleOrderJobsTest. The doc comments in the voicer tests already record the scenario codes (F12, F13, F14), so the method name doesn't need to carry them as well. Under JUnit 4 with the Robolectric runner the prefix doesn't control run order by itself. I can't see a FixMethodOrder annotation here, but I should check the class headers before relying on that.

One option is to renumber the prefixes so they become unique. That keeps the noise and still has to be maintained whenever a scenario is added or split. The better option is to drop the prefix and lower-case the first letter of what remains, so each name is a plain behaviour sentence in normal Java method casing. For example, c08TakeConfirmAndDeleteEvidencePhoto becomes takeConfirmAndDeleteEvidencePhoto. I won't change any test body. Steps.openBa, the view clicks and AppHost.idleFor stay exactly as they are.

I need to check for collisions inside each class after the prefix goes. In BaJobsTest the two c03 tests become updateFacilitiesSavesToCrmThenAsksPairStatus and occupiedPairIsSavedOnlyWhenForced, which are distinct. The two c07 tests become networkConfigurationMenuOpensTheTool and paramsConsultOnBaWithoutTerminalIsTold, also distinct. In DecoderRegistryJobsTest, g09AFailedPulseIsResentAtMostThreeTimes becomes aFailedPulseIsResentAtMostThreeTimes, and the leading "a" is a real English article, which reads fine. Methods like those two j02 methods can share a name across different classes without conflict.

Other code may refer to these methods by name, so I have to search for it. That includes CI filters, gradle test selections, any documentation that lists scenario IDs, and other tests. VoicerContactJobsTest calls VoicerSellerJobsTest.clientCall, which is a helper with no prefix, so it is unaffected. I should still grep for every old name string before treating the rename as complete. The remaining job-test classes that use the same scheme should be renamed in the same pass so the whole suite stays consistent.

No new test is needed, since behaviour doesn't change. What matters is that the whole suite still compiles and the same number of tests run and pass under the new names. That confirms nothing was dropped or merged during the rename.